Saving a folder's contents from the group view is broken. The group view presenter now keeps the open folder in `itemEntity` and works through the launcher's item repository, but the folder save path still expects the old presenter fields, the old repository type and the old item fields. It also still goes through its own completable wrappers, not plain RxJava. I want reordering or editing a folder's children to persist again, both the parent's stored child list and each child item. The presenter's load path should also be able to hand this save step straight to `Completable.fromAction`.

Today `ItemSaveRunnable` implements `CheckedRunnable` and has two kinds. Kind 0 builds a string of child ids, each followed by '#', so ids 3 and 7 give "3#7#" and an empty list gives "". It stores that string and the child list on the presenter's current item. It then saves the parent through a kind-1 runnable on an IO thread, observed on main, and saves each child on the calling thread. Kind 1, the default, saves only the parent. All of this reads `currentItem`, `ItemRepository`, `next.id`, `children` and `childIds`. The presenter now exposes `itemEntity` and a `LauncherItemRepository` as `@JvmField`s, so this class no longer lines up with it. The item entity probably names its fields `itemId`, `itemList` and `data`, which is what the folder loader and `SubscribeHandler` read back.

I keep the logic exactly as it is and only retarget it. Both branches use `itemEntity` and `LauncherItemRepository`. The id string is built from `itemId` and stored in `data`, and the children go into `itemList`. The class implements `Task` instead of `CheckedRunnable`, since `loadGroups` passes it to `Completable.fromAction`, so `Task` is probably the Action type the sibling `ActionRunnable` already uses. For the parent save I use `Completable.fromAction(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())` rather than the old wrapper classes, because the presenter already speaks plain RxJava. The threading stays the same: the parent saves on IO and the children save on the current thread.

Edge cases stay as they are. A null `itemEntity` skips every save, and an empty folder stores "". A test should check that a folder with children 3 and 7 ends up with `data` equal to "3#7#", that each child goes through `saveItem`, and that kind 1 with a null entity does nothing.